Publishing a post mangles what the user typed. A title or detail that contains "%" or "+" either comes out altered (a plus turns into a space, percent sequences get collapsed) or makes the upload silently do nothing. This happens because the text gets decoded on its way out. The wanted outcome is that the title and detail reach the server exactly as entered, including characters such as &, ? and %.

Right now Upload() runs str_tit and str_info through URLDecoder.decode before putting them into the map passed to submitPostData. That is backwards for raw user input. The text was never URL-encoded, so decoding turns "+" into spaces and treats "%xx" as escapes. A lone "%" or "100% 完成" probably makes decode throw IllegalArgumentException. That exception is not caught, since only UnsupportedEncodingException is. Since submitPostData is already given "utf-8" and does the form encoding itself, the right fix is to pass the strings through untouched. I will not switch decode to encode, because that would encode the values twice.

Dropping decode also removes the only reason for the UnsupportedEncodingException catch. I will flatten the nesting so that only the JSON parse stays in a try/catch for JSONException, and remove the unused URLDecoder and UnsupportedEncodingException imports. The login URL builder has the same kind of problem with quotes and & in the username or password, so it gets fixed alongside this one. The test should confirm that a form with title "污水 & 处理?" and detail "100% 完成" is accepted and stored verbatim. It should also confirm that a password containing & and a double quote still logs in.